The background service that periodically checks whether the user is still authenticated keeps running its five-minute check after the service is destroyed, because nothing stops the repeating timer. Each check also leaves its HTTP connection and response stream open, so resources leak over time, whether a request succeeds, gets a non-200 response or throws. I want the periodic check to stop cleanly when the service is destroyed, without crashing if that happens right after it starts, and every check to release its network resources when done.

Right now `onCreate` hands a runnable to `ThreadHelper.getThreadPool()`, and that runnable builds a `TimerTask` and schedules it on an anonymous `new Timer()` with no initial delay and a 5 * 60 * 1000 ms period. Nothing holds a reference to that Timer, so once the service is destroyed the timer thread keeps firing `checkUserAuthen`. Inside `checkUserAuthen`, the `HttpURLConnection` and the `InputStreamReader` are local to the try block and are never closed or disconnected, so every run leaks them, and an exception midway makes it worse.

I'll keep the Timer in a field and create it directly in `onCreate`, not inside the pool runnable. That way `onDestroy` can call `cancel()` on it even if the runnable hasn't run yet. Creating it lazily in the runnable would leave a window where `onDestroy` finds nothing to cancel, and a timer would be started afterwards and never stopped. Because scheduling still happens on the pool thread, `onDestroy` may cancel the timer before `schedule` runs, and `schedule` on a cancelled Timer throws `IllegalStateException`. I'll catch that around the call so a quick create/destroy doesn't kill the pool thread. Note that `cancel()` doesn't interrupt a check already in flight; that run finishes on its own.

For the network code, I'll declare the connection and reader before the try and close them in a finally. Closing the `InputStreamReader` closes the connection's input stream underneath the `BufferedReader`. The close failure is logged, not rethrown, and `disconnect()` runs when a connection was opened, including on non-200 responses, where no reader exists. That needs the `IOException` import. A test should confirm that no check runs after `onDestroy`, that destroying immediately after creation raises nothing, and that the reader and connection are released on success, on a non-200 response and when an exception is thrown.